The journal's small mapper classes implement an interface with an unclear, one-letter name and override a method called `a`. Readers can't tell what contract they fulfil. They should clearly implement RxJava's public single-argument function interface so the code reads and compiles against the real API.

Right now ReaderLifecycleStateMapper implements rx.c.f. It exposes that type from getInstance(), and its work lives in an override named a(Object). That method casts the input to com.trello.rxlifecycle.a_2 and hands it to JournalReaderScreen.emptyVoidFromLifecycle. The names hide that this is just a one-argument function used in an Rx chain. Its sibling mappers for the reader and writer screens have the same problem, so I'm changing them all the same way. I'm not renaming the class or its logic in this pass.

I'll import rx.functions.Func1, implement it, and return Func1 from getInstance(). The override becomes call(Object), which is the method Func1 declares. Keeping the singleton and the raw Object signature means callers probably only see the return type change. Anyone who refers to rx.c.f directly or calls a() still needs a look. The lifecycle cast type keeps its unclear name for now. A test should check that getInstance().call(...) with a lifecycle value returns what emptyVoidFromLifecycle returns.